Null-safe equality checks in our UI state classes (ContentState6, ButtonUiState, NavigationButtonPressedEvent and others) go through a project-local helper, CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin runtime equality check instead, so that all these equals implementations rely on one shared, well-known utility.

Right now ContentState6.equals compares title, subtitle, buttonState and nameInputState through CommonUiUtils.areObjectsEqual. The same helper is used for field comparisons in many other view-state and event classes. It is probably a plain null-safe equals, but I should check before swapping it, so that no equality result changes. The standard choice for this check is Kotlin's Intrinsics.areEqual. Moving every call site onto it drops a redundant local helper. Once nothing calls areObjectsEqual, it may be removable, but I still need to check for remaining callers.

This is a one-for-one substitution. I add the kotlin.jvm.internal.Intrinsics import and replace each call, and in ButtonStateFactory I also replace ButtonState$Style with ButtonState.Style. The argument order and the short-circuit structure of each equals stay as they are. Fields that are compared by reference today stay that way, for example DataAddressState's buttonState. A test should pin down that equals gives the same results for null fields, equal fields and differing fields on ContentState6 and its siblings.